The settings-screen item lambdas for RunicPrefs are written against unclear types and calls: a base class LambdaBase, an interface ComposableLambdaContent, parameter types X80 and lt, and calls such as G10.f, composer.v(), pt.G(), pt.S, pt.R, composer.C() and ae1.a. Nobody can tell from reading them that they are Compose lazy-list item bodies. I want these classes expressed in terms of the standard Kotlin lambda and Jetpack Compose runtime APIs they actually use, with the same behaviour, so the screen can be read, maintained and checked against the library.

Each RunicPrefsLambda class is a stateless singleton of arity three, exposed through a static INSTANCE. Its Content method takes the item scope, the composer and a changed-bits int. It null-checks the scope under the label "$this$item". When (i & 81) != 16 or the composer does not allow skipping, it opens a trace event with a fixed key and a source-location string, renders SettingsText with a resolved string resource, and closes the trace. Otherwise it skips to the group end. The generic three-argument entry point casts its arguments, calls Content, and returns a unit value. The logic is plain Compose. Only the names hide it.

The trace strings and the overall shape tell me what each unclear call is. The base class is kotlin.jvm.internal.Lambda with arity 3, and the interface is Function3, so the entry point has to be named invoke. X80 is LazyItemScope and lt is Composer. G10.f is Intrinsics.checkNotNullParameter, and v() is getSkipping(). pt.G, pt.S and pt.R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. C() is skipToGroupEnd, ae1.a is Unit.INSTANCE, and StringResources becomes StringResources_androidKt. I am mapping these one-for-one rather than rewriting the classes as Kotlin lambdas. That keeps the keys, the 81/16 mask test, the SettingsText argument values (48, 0 here and 0, 2 in the sibling classes) and the early-return structure exactly as they are.

The same mapping has to be applied to the sibling classes, lambda 4, 6 and 7 among them, plus the others that change with them. Each one needs the new imports. Because StringResIds stays as it is, the resource fields e1, t1, D1 and G1 keep working. In invoke, the casts must agree with Content's new parameter types. I still need to check the second-argument cast in each class, because a mismatch there will break compilation or cause a ClassCastException at runtime. A non-Number third argument still throws ClassCastException, as before.

A test should confirm that each item still renders its expected string, and that a recomposition with unchanged inputs takes the skip path. It should also confirm that invoke returns Unit.INSTANCE, and that each INSTANCE is assignable to Function3 so the lazy-list item call sites accept it.